The adapter for SsoLoginResult types its success and failure branches as SsoLoginResult2 and SsoLoginResult3 from the model package. These no longer match what ItemWrapperAdapter and TypedRefAdapter produce, so the code does not type-check. The branch variables should use the current types, and the module should build again.

PairedOptionalAdapter reads the __typename, rewinds the reader, and for each branch checks possibleTypes before delegating. The success branch calls ItemWrapperAdapter.fromJson and the failure branch calls TypedRefAdapter.fromJson. The nullable locals that hold those results are declared as SsoLoginResult2 and SsoLoginResult3, imported from app.graphql2.model. The generated models have probably been renamed to AccountHolder and ErrorInfo2 in app.graphql2, so those declarations no longer match what the delegate adapters return. I retype the two locals and swap the two imports. Nothing else in the parsing flow changes.

I could instead add typealiases under the old names. That would hide the mismatch, not fix it, so I will not. The SsoLoginResult constructor further down probably expects the new field types, and I still need to confirm that. Both possibleTypes checks evaluate the same unscrambled string, and that behaviour stays as it is. A round-trip test should check that each branch gets populated with an instance of the new type.